The device view models log through an unclearly named logging class, `e_2` from `d.n.a`, with calls like `e_2.a(...)` and `e_2.a.a(...)`. Nobody can tell what these calls do or at what level they log. Logging should go through the named `com.orhanobut.logger.Logger` API so that the logging is readable and easy to maintain, and the logged content should stay the same.

In this AM4 view model, the hour-mode/clock/user-info chain logs each incoming map with `e_2.a(hashMap.toString(), new Object[0])`, and `handleSyncData` logs the raw map with `e_2.a.a(hashMap)`. The first call matches the shape of Logger's `d(String, Object...)`, so I map it to `Logger.d` with the same arguments. The second passes an object straight through, which most likely corresponds to Logger's `d(Object)` overload, so it becomes `Logger.d(hashMap)`. I keep the same message strings and argument order so the log output stays the same.

The import of `d.n.a.e_2` is replaced by `com.orhanobut.logger.Logger`. The same replacement goes into AM3S, HS2S and the PO1 view models, while Po3MeasureViewModel drops the import and uses the fully qualified `com.orhanobut.logger.Logger`, where tagged calls become `Logger.t(tag)` followed by `.i` or `.d`. I still need to check that no file keeps a leftover `e_2` reference. There is little to test beyond compiling and checking that the sync and device handlers still log and behave as before.